The settings dialogs call MaterialDialog through unclear one-letter names such as `MaterialDialog.g` with a method `a`, and builder calls like `.e`, `.d` and `.i`. This makes the choice callbacks hard to read and maintain. They should use the library's real, readable API names, with behaviour unchanged.

Today `SettingChoiceCallback` implements `MaterialDialog.g` and overrides `a(MaterialDialog, View, int, CharSequence)`. On selection it stores the chosen index under `KEY_USER_SETTING` for its key and returns true. The builders in `ActivitySetting` and `Fragment2` that create these dialogs use the same kind of opaque names. A reader cannot tell that this is the single-choice list callback. The cryptic names also probably only resolve against one particular build of the library, so they are fragile. I am moving the class to `MaterialDialog.ListCallbackSingleChoice` and renaming the method to `onSelection`. The body stays the same: it still saves the raw index and still returns true.

The builder call sites now pass this callback through `itemsCallbackSingleChoice`, so the interface has to match what that method expects. `SettingListChoiceCallback` gets the same rename. The item-select call site in `ActivitySetting` switches to it. The Fragment2 callback classes probably need the same treatment and still need a look. A test should check that choosing entry i stores i under the key and that the method returns true.